In the Fishing Contest step of the Recipe for Disaster bot, the bank visit takes out the 5 coins but leaves Vestri's competition pass in the bank. The bot should also carry the pass out of the bank, because the contest entry with Bonzo at Hemenster needs it.

At the start of the quest the code builds a restock list for the rod (307), red vine worms (25) and garlic (1550) through CookingActions.restock. If the bank is open, it withdraws 5 coins (995) with BankRoutes.withdrawItem. The next stage, when varp 11 equals 1, walks to Bonzo (225) at contestTile. The pass (27) that Vestri hands over is probably banked at some point, so the bot shows up at Hemenster without it and cannot enter the contest. The header comment leaves out the pass's item id, so I'll add 27 there as well.

I'm not putting the pass into the restock list. That list reads like a shop-purchase triple of id, quantity and price, and the pass can't be bought. A direct withdrawal of one pass, right after the coins and inside the same Bank.isOpen guard, matches how the coins are handled. I should still check how withdrawItem behaves when the item is already in the inventory or missing from the bank. A test should confirm the bot reaches Bonzo holding the pass, the coins and the rod, worms and garlic.